In the two places in JkManager where an AGV work instruction is built and sent, the summary strings are held in locals named `str` and `str1`. Nothing in those names says which is which. In fact one holds the decimal summary and the other the hexadecimal summary of ikey, type, qhd and fhd. A reader has to trace the concatenations to learn which one goes into the "下发AGV作业指令--" log line. I want these locals named for what they contain, so the dispatch code reads clearly. Console output, log text and the bytes written must not change.

In both dispatch blocks the code splits mesno, type, qhd and fhd into high and low bytes. It then builds two strings step by step. The first starts as "十进制下发：" and collects the plain decimal values. The second starts as "十六进制下发：" and collects each value as two hex bytes through hexToString. Both strings go to System.out. In the first block the second string is also passed to lwo.log at level 3, just before sco.write(b).

The problem is only readability. `str` and `str1` look interchangeable, but they are not, and the log call picks one of them on purpose. A maintainer checking that the AGV log records the hex form has to read every concatenation to confirm it. Names that state the content, decimal versus hex, make the log call correct at a glance.

I'll rename `str` to `decimalText` and `str1` to `hexText`. Both dispatch blocks repeat the same construction, so I'll rename both the same way. That keeps them matching, and a later search for one finds the other. I considered pulling the shared construction into a helper that returns both strings. I'm not doing it here: the two blocks may differ around the byte array and the log call, and a rename is the smallest change that fixes the complaint with no risk to behaviour. I'm also keeping the += concatenation style instead of switching to a StringBuilder or String.format. The goal is clearer naming, and reshaping the formatting could change the exact text.

Every use has to move with the declaration. That means the declarations, each += line, the two println calls, and in the first block the lwo.log argument, which becomes hexText. I need to check that no other reference to `str` or `str1` remains in either method, for example further down near the write or in a catch. A missed one would either fail to compile or, worse, bind to some other variable of the same name in an outer scope. These are method locals, so nothing outside the methods can depend on the names. The second block's code after the byte array still needs a look to see whether it also logs or prints `str1`.

Since only names change, the edge cases are about identical output. The literal prefixes, separators such as "/type:" and "/qhd:", the order of the fields, and the `&0xff` masking all stay the same. The byte array b and the write to sco are untouched. The final println of Bytes2HexString(b) keeps its text too.

A test should pin the observable behaviour, not the names. For known mesno, type, qhd and fhd inputs, capture System.out and check both summary lines for exact text. Check that the message passed to lwo.log equals "下发AGV作业指令--" followed by the hex summary, at level 3. Check that the bytes written to sco match the expected frame. If such a test runs against the code before and after the rename and gives the same results, the change is confirmed to be a pure rename.